The video player activity still has a raw API level (30) in its version check and a redundant cast to Context when building the data source factory. This makes the code harder to read than the other delete handlers. Use named constants and drop the noise, with no change in behaviour.

The player activity builds its CacheDataSourceFactory around a DefaultDataSourceFactory and passes `(Context) this`. The activity is already a Context, so the cast adds nothing. In the delete path, it compares Build.VERSION.SDK_INT against the literal 30 to decide whether deletion goes through MediaDeleteViewModel. The same cleanup is happening in the image and video delete listeners and in MediaDeleteViewModel. Those files swap 29, 26 and 30 for Build.VERSION_CODES.Q, O and R, and replace magic ints such as Toast and View constants. This file should match them so a reader sees "R" and not a bare number.

Build.VERSION_CODES.R is 30, so the `>=` comparison keeps the same bound. Dropping the cast does not change which constructor is picked, since `this` is already a Context. Neither edit should alter behaviour. A test only needs to confirm that deletion still branches at API 30 on both sides of the boundary and that playback still uses the cache.